When the automatic-mode page's fragment has its view torn down and rebuilt (for example, detached and reattached), the new view's app list and search box should work again. The list should show the apps, the filter controls should appear, and searching should narrow the list.

The fragment probably keeps references to its RecyclerView adapter, the search state or the loaded app list in fields that are set up once. It may also reuse a one-time loading flag. After a detach/attach cycle, onCreateView builds fresh views, but the old state may still point at the dead view. The new list might then stay empty, the filter_apps control might stay hidden, or the SearchView query might filter an adapter nobody sees. I need to check what AutomaticFragment holds across view lifecycles. The fix is to bind the list, the adapter and the search listener to each new view and reload or rebind the data, instead of caching view-bound objects for the fragment's whole life.

The test detaches and reattaches the existing fragment with commitNow. It then waits for filter_apps to become visible, checks that the recreated list holds 4 items, and types "MAP" into the search view. It waits until the adapter shows exactly 1 item, which proves the search acts on the new view's own list.